The glutes workout screen shows its exercise list through a method named BicepsWorkout, and a doc comment names it that way too. This is misleading when reading or maintaining the code. The method's name and its mentions should reflect that it shows glutes exercises.

In the glutes activity, Workout() checks that WorkoutType equals "glutes" and then calls BicepsWorkout(Position). That method maps an index from 0 to 11 to an exercise and enables or dims Prev and Next at the ends. The Position field's doc comment also says that BicepsWorkout is what keeps Position inside 0..11. The name looks like it was copied from the biceps screen, and it suggests the wrong list. Several sibling activities (forearms, hamstrings, chest, traps, quadriceps, back, calf) have the same mismatch, so I am renaming each one to match its own muscle group rather than picking one shared generic name. That keeps the pattern consistent across the screens.

This is a pure rename. The branch logic and the bounds stay the same. Inside this class I need to update the method declaration, the call in Workout(), and the Position comment. The method is public, so I should probably search for other callers of BicepsWorkout on this activity before I finish. A test should confirm that "glutes" still shows exercise 0, with Prev disabled, and that stepping to index 11 disables Next.